Widget and plugin colour tinting goes through a project-local colour helper. The dimmed label and value colours should come from the standard AndroidX colour utility, so the code relies on a maintained library call and the project-specific dependency can go away.

Right now EdexTextWidget.setColor builds its translucent value colour with ColorMath.withAlpha(color, DEFAULT_ALPHA). DualModePlugin does the same with alpha 136. EdexInfoPlugin calls ColorMath.dim(color, 153). The intent in all three is to keep the RGB of the accent and set a fixed alpha. The comments confirm this: labels get full colour, values get a translucent or dimmed variant. ColorUtils.setAlphaComponent from androidx.core does exactly that. I switch every call site to it and change the graphics.ColorMath import to androidx.core.graphics.ColorUtils.

I still need to check what ColorMath.dim actually did. If it darkened RGB rather than setting alpha, EdexInfoPlugin will look different. setAlphaComponent also requires an alpha from 0 to 255. 136 and 153 are in range, but I should confirm DEFAULT_ALPHA is an Int in range. Other ColorMath users probably exist and need the same swap before the helper is removed. A test should assert the resulting colour keeps the input RGB and carries exactly the given alpha.